The buttons in the top control rows of AltControlsPanel and MainControlsPanel have names that do not match what they do. The left arrow is called "undo" but goes to the previous level. The restart icon is called "hint". The right arrow is called "redo" but goes to the next level. The comments and Javadoc repeat these wrong names. This misleads anyone reading or changing the panels, especially because the moves counter in the same row really does handle hints. The names and comments should say what each button does, and behaviour should stay exactly the same.

AltControlsPanel builds a row of three buttons plus a moves counter and a menu button. The left button, undoButton, uses the arrow-left textures. On touchUp it plays the click sound and calls game.goToPreviousLevel(). In layout() and update() it is disabled while level.isLevelComplete() is false. The middle button, hintButton, uses the restart textures, and its tap goes to the ActionListener after the click sound. The right button, redoButton, uses the arrow-right textures, calls game.goToNextLevel(), and is disabled while level.isRunning() is false. Nothing about these buttons is undo, redo or hint. They are previous level, restart and next level.

The names are more than untidy. The touchUp comment says that movesCounter handles its own sound and hint request, so a reader sees both a "hint" button and a counter that does hints, and cannot tell which one asks for a hint. The class Javadoc, the constructor Javadoc and the ActionListener Javadoc all say "hintButton taps", which suggests the listener receives hint requests when it actually receives restarts. MainControlsPanel has the same three fields with the same textures, and its class doc lists them by the same wrong names. I'll rename both panels together so the two rows stay parallel, since AltControlsPanel's doc describes itself as the same row as MainControlsPanel.

The code does point to another option: keep the names and change the behaviour to match, turning the arrows into real undo/redo of moves. That would be a feature change with no support here. LevelManager is queried only for isLevelComplete and isRunning, and the game only offers level navigation, so the behaviour is clearly what is wanted. I also considered renaming ActionListener and onAction to something about restarting. That would touch every caller that implements the listener, in other files. The interface name is generic enough not to mislead once its Javadoc says restartButton, so I'll leave the interface alone and fix only its doc.

This is a rename of private final fields, so nothing outside each class refers to them. Inside AltControlsPanel every use has to change consistently: the constructor, the setBounds and setActive calls in layout(), the setDisabled calls in layout() and update(), the touchDown order, the touchUp branches, and draw(). The touchDown order must not shift. It goes left, middle, counter, right, then menu, and the comment says it matches touchUp, which still has to hold. The layout comment's example positions of 330, 450 and 570 should keep their numbers and only change the labels.

I don't expect edge-case changes, because no condition changes. The disable rules stay the same. In layout() only level state is used, and update() adds the playing-state check, so previous and next remain disabled outside a playing state whatever the level reports. The menu button and movesCounter are untouched. The one risk is swapping two names by mistake, for example giving the arrow-right textures to previousButton, which would make the left arrow go forward. So I'll check the texture-to-name pairing in both constructors.

A test should fix the behaviour under the new names. Tapping the left button's bounds should call goToPreviousLevel, the middle one should call onAction on the listener, and the right one should call goToNextLevel, each after buttonClick. Previous should be disabled when the level is not complete, next when it is not running, and both outside a playing state after update(). Any existing tests that reach these fields by name, probably none since they are private, still need a look.